When I search with no cloud drive accounts linked and without all-files access, my shelf book shows up, but the screen stays in its loading state forever. The card asking for access to all files (搜索本地书籍) never comes back. With nothing left to search, loading should end right after the shelf results, and that card should reappear. Editing the key should also stop any searches still running.

Right now `search()` fetches the shelf books for the key and then always sets `loading = true`. Only the per-account coroutines launched for `third` ever turn it off. When `third` is empty, none are launched, so `loading` stays true and the UI keeps hiding the all-files card. The fix is to set `loading` to `third.isNotEmpty()`. I could instead add a separate branch for the empty case, but this keeps a single path. A second problem is that `Editing` clears results but leaves earlier account searches running. A late result for an old key can then be prepended to `documents`, or can flip `loading` for the new key. So I keep the launched jobs in a list. Both `Editing` and `search()` cancel them first, and `Editing` also resets `loading` to false.

The account coroutines each do a read-modify-write of `currentState` on `Dispatchers.IO`, so two finishing together can drop each other's documents. I'll run only the network call on IO and apply the results on `Dispatchers.Main`, which serializes the updates and lets `++size` count every finished search. The test should link no drive, put a book on the shelf, deny all-files access and search for "星". It should then find the book and, after the fade, see 搜索本地书籍 again.